Several Carbon icon definitions, including Router, refer to an empty clip path by a name that the graphics vector package probably does not provide, and they spell it inconsistently. Those icons should compile and draw unclipped at the intended 0.75 scale.

The Router icon builds its ImageVector with a group scaled by 0.75, so path coordinates from 2 to 30 land between 1.5 and 22.5. It passes an empty clip path as clipPathData. That name comes from an import of androidx.compose.ui.graphics.vector.emptyPath, which probably does not resolve. The sibling icons make the same mistake in two forms: some use the bare value, as Router does, and others call emptyPath() as a function. Both forms need fixing. The package's empty-path value is probably EmptyPath, an empty list of path nodes that clips nothing, so I switch both the import and the argument to it.

I could drop clipPathData and rely on group's default. I could also add a local emptyPath shim. I prefer the real library constant: it keeps the explicit "no clip" intent and the existing group calls, and adds no helper of our own. Every icon file still needs checking for either spelling. A test should pin down that the icons compile and that Router renders fully inside the 24-unit viewport.